Search results never show an ad in the third position. Once the search slot's ads have loaded, a later search should put exactly one native express ad as the third cell, rendered inside that cell's ad container. It matters because this placement brings in revenue, and nothing currently shows whether it works.

In SearchOutputFragment, onViewCreated calls loadSearchNativeAd whenever either the GDT or the TT ad cache is empty. The comment there says loadSearchNativeAd still returns early unless both ad modes are 1. That gate probably stops the GDT ads from being fetched or inserted in a normal configuration, so no ad reaches the results. I want the gate to depend only on whether ads are off, and I will update the comment to match. I still need to look at how the loaded ads get merged into the SourceItemAdapter data before I change the guard itself.

The test in SearchTest should follow the real sequence. The first search ("樱花") starts the ad request, and the main looper is idled for a second so the request can finish. A second search ("日落") should then find the ads ready. The test checks three things: items[2] has isAdInSearch, exactly one item is an ad, and the view holder at position 2 has a NativeExpressADView as the first child of R.id.ad_container. The view check matters because it shows the ad is actually rendered, not only marked in the data.